The package-private helper in tw.com.tm.erp.xbeans that caches the PageType class and loads it by name is called PageTypeLoader. That name suggests it loads pages, but it only holds a cached class reference. It should get a name that says what it is, with PageType's schema-type lookup still resolving exactly as before.

PageType's static `type` field resolves the schema type through XmlBeans.typeSystemForClassLoader. The class loader it passes comes from a lazily cached class reference. The code checks the static pageTypeClass field on the helper. If that field is null, it assigns the result of loadClass("tw.com.tm.erp.xbeans.PageType") and then calls getClassLoader on it. The problem is only the helper's name. "PageTypeLoader" reads like something that loads page data, when really it holds a class reference.

I am renaming the helper to PageTypeClassRefs and updating the four references in PageType's initializer to match. The field name, the loadClass signature, the class-name string, the type-system name and the "pagetype17d2type" handle all stay the same, so behaviour should not change. Other classes in the package that still use PageTypeLoader need a look, since they would stop compiling. A test only needs to check that PageType.type still resolves to a non-null SchemaType.